On a phone with no app store installed, tapping Rate in the rate-us dialog crashes the app. Opening the market link fails and nothing catches it. The user should see a short "No app store found" message and the app should keep running.

In RateUsDialogHandler, the rate button's click listener builds a market://details intent for the package name, stores it in activity.shareIntent, and passes it straight to activity.startActivity. The market scheme needs an installed app to handle it. Without one, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The existing comment already says the finish callback isn't invoked on this path, so there is no other flow to fall back on here.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, then show a short toast with the same "No app store found" text the other rate entry points use. I won't resolve the intent beforehand, because catching the exception is what the other screens do and it keeps them consistent. shareIntent is still assigned before the call, so tests that read the last intent keep working. A test should make Robolectric treat the activity as unresolvable and assert the toast text after clicking Rate.